Across the app's views and dialogs, the results of findViewById are still wrapped in explicit casts such as (TextView) and (ViewGroup). These casts are redundant, add noise and draw lint warnings. The code should read cleanly, with lookups assigned straight to their typed fields and locals.

In AdSkipHelper, the lookup of android.R.id.content is cast to ViewGroup before it is handed to the delayed runnable. In buildSkipView, the label looked up by R.id.boss69 is cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing at compile time. At runtime, a wrong view type still throws ClassCastException at the same assignment, so behaviour does not change. I drop the casts and keep the typed declarations. I prefer that to widening the variables to View, since the code later needs ViewGroup and TextView methods.

The same cleanup runs through MessageDialog, the challenge fragments and the dialogs, where raw numeric IDs also become R references. This file uses no numeric IDs. The build needs to target an API level where findViewById is generic, which I should confirm. No new test is needed. Compiling plus the existing behaviour of the skip view is enough.